On Android devices whose locale uses a comma as the decimal separator, the upgrade progress event sends the "percent" string with a comma, for example "12,50". JavaScript consumers that parse it as a number get wrong or NaN values. The percent text should always use a dot separator, whatever the device locale.

Right now `UpgradeProgressConsumer` builds `percentText` with `"%.2f".format(percentCompleted)`. Kotlin's `String.format` without a locale argument uses the default locale. On devices set to German, French and similar locales, that gives a comma decimal separator. The value goes out as a string under "percent" in the `onUpgradeProgressChanged` event, so anything on the JS side that calls `parseFloat` on it probably misreads the value. I'll pass `Locale.US` explicitly so the output is always dot-separated with two decimals. I considered emitting the raw double with `putDouble`, but that changes the event's contract for existing listeners, so I'll keep the string. The emission condition (the threshold delta, or `pending == 0`) stays the same.

A test should run the consumer with the default locale set to one that uses a comma, for example `Locale.GERMANY`, and assert the emitted string is "12.50" rather than "12,50".